Several identifiers in the shape background drawable carry misspelled or unclear names. The shadow colour parameter in the constructor and in the static builder helper is called shinAdow, and the top-split background helper takes shinAdowColor and shaowRadius. The javadoc repeats the odd name. A reader has to guess what these values mean, and the misspellings spread into call sites and documentation. The wanted outcome is clear, correctly spelled names for the shadow colour and shadow radius throughout, with no change in how anything renders.

Right now ShapeBackground takes its shadow colour through a constructor parameter named shinAdow, which goes straight into fillPaint.setShadowLayer with zero offsets. The Builder's static withShadowColor helper uses the same name for its String argument. setBackgroundSplitTop takes shinAdowColor and shaowRadius and passes them to setShadowColor and setShadowRadius. The behaviour is fine. Only the names are bad, and the constructor's doc comment even has to explain what shinAdow means.

I'm renaming them to shadowColor and shadowRadius, which fits the existing shadowRadius parameter and the setShadowColor/setShadowRadius setters. Java parameter names aren't part of a method's signature, so callers that pass arguments by position keep compiling and nothing changes at runtime. There are no overloads to worry about. Inside the constructor the new shadowColor parameter has to be the value handed to setShadowLayer. If the class also has a field called shadowColor, I need to check the constructor doesn't end up with a confusing shadow of it. It probably doesn't, since only the paint uses the value. I'll update the javadoc in the same pass so it names the real parameter.

This is part of a wider naming cleanup. The ImageLoader Kotlin class gets its yRequestOptions locals renamed to requestOptions in the same spirit, and other files may need similar fixes. A test doesn't need much. It should confirm that a split-top background built through setBackgroundSplitTop still applies the given colour and radius to the shadow layer. The real check is that the project still builds.